The question row holder calls the HTML text view library through opaque names: the image getter `c_2` and the link-text method `a`. Nobody can tell what these calls do. The code should use the library's readable API names, keeping the same behavior: the table link placeholder text and HTTP image loading.

Right now `QueSelectView` builds a `DrawTableLinkSpan` and sets its placeholder text through a method called `a`. It then calls `setHtml` with a `new c_2(mname)` as the image getter. Going by how it is used, `c_2` is probably the library's HTTP image getter, and `a` is the table-link-text setter. The names are unclear and would break whenever the library's public API is used as it is meant to be. So I will switch to `HtmlHttpImageGetter` and `setTableLinkText`. The other imports, the link string "[View Question to see table data. ]" and the `setDrawTableLinkSpan` call stay as they are.

Other files in the project probably use `c_2` or `a` the same way, so I need to search for and update them too. The library dependency also needs checking to confirm it exposes these names. A quick test should check that a question with a table shows the link text and that inline images still load.